The parameter names of `setSelectorColor` in `ViewUtils` say the opposite of what happens. The color passed as `checkedColor` is shown when the view is unchecked and in the default state. The names and comment should match what is applied on screen, without changing how any existing caller renders.

Right now `setSelectorColor` takes `checkedColor` then `uncheckedColor`. It builds a color list where index 0 maps to the not-checked state, index 1 to the checked state, and index 2, per the comment, to the empty fallback. `checkedColor` lands at indices 0 and 2, so it is the unchecked and default color, and `uncheckedColor` only shows when checked. The names are inverted. I could fix this by reordering the array so the names become true. But every caller passes arguments by position, so that would quietly flip the colors of every existing selector.

Instead I swap the parameter names so the first is `uncheckedColor` and the second is `checkedColor`. The array then becomes unchecked, checked, unchecked, and I update the comment to say the fallback gets `uncheckedColor`. Each position still reaches the same state, so rendering is unchanged. Call sites probably still deserve a look, since their argument choices may have been written against the wrong names. A test should pin down that the unchecked state and the default state resolve to the first argument, and the checked state resolves to the second.